When a user picks a photo from the gallery, the chat should upload it even if the app cannot decode the image itself. This matters for a picture the media store lists as a JPEG but saves under a name without a file extension. Today nothing pins this down, so the chat could silently drop such a picture or show an error banner. The upload should still happen, the server-side name should carry the right extension from the stored type, and the bubble should end up marked as uploaded.

The existing gallery test covers only the happy path. A decodable picture is picked, the bubble's image url becomes the server's "media/upload-1/…" address, and the state ends at ImageNetworkState.UPLOADED. It never checks what happens when decoding fails or when the picked item has no extension in its name. Those are the cases where an upload path built on bitmaps or file names would probably break: it might bail out on a null bitmap, or build a name with no ".jpg". Whether the current code handles them still needs a look. The cheapest way to find out, and to keep it working, is a test that reproduces exactly that situation.

I build the situation through the platform rather than by stubbing the chat code. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only MIME_TYPE set to "image/jpeg", so the item has no display name or extension. I then register an input stream supplier on the shadow content resolver that returns a few bytes which do not decode as an image. That needs the ContentValues import. I return the uri through the gallery picker result just as the existing test does, so the production flow is the same all the way.

The test should pin down three things. The final url is the base url plus "media/upload-1/" plus the uri's last path segment plus ".jpg", so the extension has to come from the MIME type. The url is actually reached. The state is UPLOADED. If the url check fails, the message carries both the server requests and the error banner text, so the reason can be read at once.